The hardware-info fragments are full of noise that the IDE flags as redundant. Every setup method casts the result of findViewById to the field's type, and the CPU screen spells out android.os.Build in full even though Build is already used unqualified elsewhere in the same class. Similar leftovers turn up in the battery, camera, network and sensor fragments. The warnings hide real problems and make the code harder to read. I want this cleaned up across the fragments, with no change to what any screen shows or how it behaves.

In CPUFragment, setup assigns list and progress through explicit (RecyclerView) and (ProgressWheel) casts on view.findViewById. The value-building code reads CPU_ABI, CPU_ABI2, DISPLAY, HOST and getRadioVersion through the fully qualified android.os.Build, and getKernelVersion does the same for VERSION.INCREMENTAL. A few lines away, the bootloader check already uses Build.BOOTLOADER and Build.UNKNOWN unqualified, so Build is imported. The long form is just inconsistency.

The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That form appears in newer platform and support-library versions. I still need to confirm the module's compile SDK is recent enough, because otherwise dropping the casts breaks the build rather than tidying it. Once inference applies, each assignment to a typed field (RecyclerView, ProgressWheel, AppCompatButton, AppCompatTextView, TextView) compiles to the same checked cast. A wrong view type still fails at runtime with the same exception, so behaviour does not change. I am choosing to remove the casts rather than suppress the inspection or move to a binding mechanism. Suppression leaves the clutter in place, and a binding change is far larger than this cleanup calls for.

The same pattern runs through FeaturesFragment, BatteryFragment, NetworkFragment, CameraFragment and the sensor fragments, so I apply it everywhere for consistency. BatteryFragment has two other small redundancies. First, level is already cast to float, so casting scale as well adds nothing, and the division stays floating-point. Second, java.lang.String.class can simply be String.class in the reflective getAveragePower lookup. In FeaturesFragment the SDK comparison keeps its exact condition, greater than LOLLIPOP_MR1, only written with the short Build name. I am leaving the deprecated CPU_ABI fields alone, since replacing them would change what the screen shows.

There is no new logic to unit test. The check is that the project compiles and that each screen produces the same rows as before: the instruction set, ID, host, baseband and kernel version values on the CPU screen, and the battery percentage calculation. A quick run through each fragment is meant to confirm the views still bind and the lists still fill.